The rating/offer expand layout binding exposes its views under generic names that no longer describe what they hold. A view called titleTV shows the creator's address, subtitleTV shows the proposal description, statusLL is the photo strip, footerLL wraps the voice note, buttonsLL and summaryTV are the work-type block, and priceTV holds a mobile number. Adapter code reads confusingly and is easy to get wrong. The constructor's parameter names also disagree with the field names for two of the layouts. The view fields should be named after their content, and all callers should keep working.

Today AbstractRatingBinding declares public final fields such as titleTV, subtitleTV, priceTV, statusLL, footerLL, buttonsLL and summaryTV, and the protected constructor assigns each from a positional parameter. Two of those parameters carry different names from their fields, footerLinearLayout and buttonLayout, and a comment has to explain the mapping. Callers like ProposalAdapter put proposal.createdBy.address into titleTV and proposal.description into subtitleTV. They toggle statusLL on imageFiles, footerLL on voiceNote, and buttonsLL/summaryTV on userRoleType. The names tell a reader nothing about the content, and that is the whole problem.

I rename each field for what it shows. titleTV becomes addressTV and subtitleTV becomes descriptionTV. priceTV becomes mobileTV. statusLL becomes photosLL. footerLL becomes voiceLL. buttonsLL becomes workLL and summaryTV becomes workTypeTV. I also give the constructor parameters the same names as the fields, so the explanatory comment can go. I keep the parameter order exactly as it is, because the generated implementation probably passes views positionally. Reordering would silently wire the wrong view to the wrong field with no compile error wherever the types match, as with the several LinearLayout and MyLightTextView slots. contentLL, iconIV, nameCompanyTV, the rating bars, voiceIV, yearTV and headerLayout keep their names.

I could instead add new names alongside the old ones, or only fix the two mismatched parameters. Aliases would leave two names for one view and keep the confusion going. A plain rename is cheap because these are simple public fields.

The rename breaks every reference to the old field names, so each call site must move with it. ProposalAdapter needs updating for descriptionTV, addressTV, voiceLL, photosLL, workLL and workTypeTV. Other adapters or activities that use this binding probably touch priceTV or the other fields too and need a search. The concrete binding subclass that calls this constructor likely needs its arguments checked, since the parameter names change but the order does not. Whether the layout XML ids must change as well depends on how that subclass is produced, and that still needs a look. I am not changing behaviour here: the recycled-row gaps noted in the adapter comments stay as they are.

No logic changes, so the main thing a test should pin down is the wiring. Inflating the layout and binding a proposal should put the address in addressTV and the description in descriptionTV. photosLL should be visible only when imageFiles is non-empty, and voiceLL should be gone when voiceNote is null or empty. For role type 2 with company details, workLL should be visible and workTypeTV should show the team string. A clean compile across the project confirms no stale references remain.